The activities and fragments cast every findViewById result explicitly, for example (Toolbar) or (TextView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the sports activity, onCreate casts the toolbar lookup to Toolbar. The loop over name_ids and number_ids also casts each lookup to TextView. findViewById is now generic, so the target type is inferred from the variable being assigned. The casts add nothing and only draw redundant-cast warnings. The same pattern appears across Committe, events and events1, including lookups on inflated views and on a Dialog, so I am making the cleanup consistent everywhere rather than in one file. The project's compileSdk probably already supports the generic signature, and if any file still fails to compile without the casts, I will check that.

The runtime behaviour does not change. The inferred type produces the same checked cast at the assignment. The k >= total hiding logic and the action bar setup stay untouched. A lookup with no explicit target type would infer View, but every site here assigns to a typed variable or field. Nothing new needs a test. A build plus a quick launch of each screen confirms the views still resolve.